The orbit angles in the NeverDead robot are hard-coded as long decimal literals. Nobody can tell what angle each one means, and they are hard to tune. They should read as plain fractions of π, and the robot's movement should stay the same.

NeverDead keeps its orbit angle in targetAngle. It starts at 1.8849555921538759. In the scan handler it becomes 3.9269908169872414 when the enemy is closer than 100, 2.617993877991494 when closer than 200, and otherwise 2.0943951023931953 minus a random term of Math.PI times Math.random()*3 over 12. These numbers are 3π/5, 5π/4, 5π/6 and 2π/3. Nothing in the code says so, which makes the distance bands hard to reason about or adjust. I'll write each one as a Math.PI expression, such as Math.PI / 4 * 5, so the fraction is obvious. The random term already uses Math.PI, so this matches it.

I'm not adding named constants. Each value is used once, and the fraction form alone makes the intent clear. The distance thresholds and the random spread stay untouched. The only risk is a last-bit difference between a computed expression and the old literal. A test should check each new expression against its old literal within a tiny tolerance.